When the activity is recreated, for example after a configuration change, and the splash screen has taken the place of the restored screen, the app ends up with an empty content frame once the splash is removed. It should fall back to showing the home screen instead.

In onCreate, isRestoringState is set to true whenever savedInstanceState is non-null. Later, in the init-done path, the code calls selectItem(0) only when isRestoringState is false. On a restore it just highlights the already selected drawer item. That assumption breaks when the current fragment, frag, is a SplashFragment rather than the restored screen. Removing the splash then leaves nothing in the frame, and because we are "restoring", nothing selects home.

The smallest fix is to widen the existing guard. I select item 0 if we are not restoring, or if frag is a SplashFragment. I could instead reset isRestoringState wherever the splash gets shown, but the flag is set once in onCreate. Checking the live fragment state at decision time is more direct and matches what actually ends up on screen. I also update the comments near the flag and at the check to state the exception.

A test should pin down three cases. A restore with a normal fragment keeps that fragment and does not reselect. A restore where the splash is current ends with the home fragment shown. A fresh start still selects home.